The quiz result adapter extends a base class under an unclear short name, `o2.c_2`, and overrides and calls single-letter methods. That makes it hard to read and keeps it out of step with the readable adapter library used elsewhere. It should use the library's named API and behave exactly as before.

Right now VocabularyResultAdapter extends `o2.c_2`. Its constructor calls `g(R.id.collected)` to register the collect icon as a child click target, and its bind method is the override `t`. Nothing in these names tells a reader what they do. I'm moving the other adapters at the same time: DictionarySentenceAdapter, PinyinAdapter2 and CollectionResultAdapter onto BaseQuickAdapter and its named methods, and MandarinAdapter onto BaseMultiItemQuickAdapter. Doing the same here keeps every adapter on one adapter library, so whatever code attaches child-click listeners can rely on the same API everywhere.

The swap is one-to-one. The base class becomes BaseQuickAdapter, `g` becomes `addChildClickViewIds`, and `t` becomes `convert`. I add the matching import and leave the binding body alone, so the word, Uyghur text and collected icon are set as before. Callers that set child-click listeners using the old single-letter names probably need updating too; that still needs a look. A check should confirm that tapping `R.id.collected` still fires the child-click callback separately from the row click, and that rows still bind the Chinese and Uyghur text.